The app's startup and navigation behaviour has little test coverage. Three things users depend on can regress without notice. A second launch of the splash screen in the same process should go straight to the main player screen. The "now playing" entry point should open the full-screen player on a TV and the main screen on phones and tablets. On the main screen, one back press should only warn with the "press back once more to quit" toast, and a second press within two seconds should close the app. Robolectric tests should pin all three down.

The start test currently launches SplashActivity once and checks that the main screen shows the three tabs "Morning Talk", "Evening Talk" and "Folk Songs". It also imports java.time.Duration, which the file never uses. Nothing covers a repeat launch, the device-dependent routing of NowPlayingActivity, or the double-back-to-quit logic in AudioPlayerActivity. These all sit on the first screen a user sees, so they need coverage.

For the repeat launch, I extend the existing test instead of writing a new one. The first launch has already warmed the process state, so a second SplashActivity built in that same test is exactly the "later start in the same process" case. Its next started activity should be AudioPlayerActivity. For NowPlayingActivity, I use a small helper that sets the UiModeManager mode type through its shadow, builds the activity, checks that it finishes itself, and returns the class name of the activity it started. One test then calls it with UI_MODE_TYPE_TELEVISION and expects FullScreenPlayerActivity, and calls it with UI_MODE_TYPE_NORMAL and expects AudioPlayerActivity.

For back handling, I reuse MainScreenTest.startMainScreen. I press back once and assert that the latest toast text is R.string.quit_the_app_after_pressing_back_key_once_more and that the activity is not finishing. Then I press back again right away and assert that it is finishing. I don't try to test the far side of the two-second window. Doing that would mean driving the clock in a way whose effect on the activity's timestamp logic I would have to check first, so the test stays on the "within two seconds" side.

Two other pieces go with this. startMainScreen has to absorb the storage-permission request the main screen may fire on start, so that callers reading getNextStartedActivity see the activity they expect. I add a guarded consume of the REQUEST_PERMISSIONS intent there. A new SettingsTest that reuses the same helper also benefits. Finally I tidy the imports: drop Duration, and add the assertion, UiModeManager, Context, Configuration, RuntimeEnvironment and ShadowToast imports.